Several Robolectric test classes each carry their own helper that waits for a condition while advancing the main looper clock, so that refresh animations and delayed posts can run. These helpers go by different names (settle, moving, inline pass loops), which makes the same idea hard to spot and easy to get subtly wrong. The tests should share one helper.

Right now TeamTest defines a static settle(BooleanSupplier) that calls waitFor while idling the main looper for 100 ms on each poll. ActivitiesTest has the same thing under the name moving, built on ShadowLooper.idleMainLooper. HomeNewsTest has a no-argument settle that only idles and wraps it in waitFor by hand. FindTest writes the idle call inline inside waitFor lambdas through pass. The behaviour is the same everywhere, but it lives in four forms. Since all these classes extend ServerTest, which already holds waitFor and launch, the natural home is a protected static settle(BooleanSupplier) there, copied from TeamTest's version.

TeamTest then loses its own copy, along with the Looper, Duration and BooleanSupplier imports that only that copy used. Its callers should resolve to the inherited method with no edits. ServerTest needs Looper, Duration, BooleanSupplier and shadowOf available, which probably needs a check. The other classes switch their calls to settle, drop their local helpers and drop imports that go unused. Because behaviour should not change, the existing tests are the check: they should still pass.